The discount card view sets the visibility of its stub and content view with raw integers (0 and 8) in its animation listeners and animator start and end actions. Anyone reading the expand and collapse flow has to remember which number means visible and which means gone. The calls should say what they mean with the named visibility constants, as the toolbar is being changed to do. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In NewDiscountCardView, the hide animation's onAnimationEnd hides the stub with 8 and shows contentView with 0. The show path's onAnimationStart does the opposite. The ViewCompat animator actions also use numbers: the withStartAction runnable shows the stub with 0, and the withEndAction runnable hides it with 8. These values line up with View.VISIBLE and View.GONE. Nothing in this file uses 4 (View.INVISIBLE), so only those two constants are needed. The cost of the literals is readability. In a class where stub and contentView swap on every animation edge, a reader can easily misread which view ends up on screen.

I will swap each literal for its constant in place and touch nothing else. That leaves the setEnabled calls, clearAnimation and maximizeBrightness as they are, along with their order. I considered a small helper that swaps stub and contentView together. The paths are not symmetric, though: the animator's end action hides only the stub and leaves contentView alone. A helper would either hide that difference or need flags. So a plain one-for-one replacement is the honest fix.

The class already extends FrameLayout and implements View.OnClickListener, so the View type is probably resolvable and nothing else in the file has to change. The toolbar change covers only setVisibility arguments, not the getVisibility comparisons against 0. I'd still grep this file for any visibility checks of that kind worth tidying. The constants compile to the same values, so no test should see a difference. If one exists, it would drive expand and collapse and check that the stub is GONE and contentView VISIBLE after the hide animation, and the reverse at the show animation's start.